The download notifications build their Pause, Resume and Cancel buttons by spelling out the broadcast action names and the console, file name and URL extra keys as raw text. The same text appears again in every notification state, and it must match exactly what the download action receiver expects. One typo, or a rename on the receiver side, would make a button silently do nothing, with no compile error. The notification code should take these names from the receiver, so that the sender and the receiver always agree and a mismatch can no longer slip through.

Inside EvnezaDownloadEngine, every notification variant builds explicit intents aimed at EvnezaDownloadActionReceiver. The active-download notification has a pause and a cancel action. Two other states, probably paused and a stalled or failed state, each have a resume and a cancel action. Each intent sets its action from a literal such as "com.evneza.app.ACTION_DOWNLOAD_PAUSE" and attaches the task's console, fileName and url under the literal keys "EXTRA_CONSOLE", "EXTRA_FILE_NAME" and "EXTRA_URL". That comes to six intent builders, each repeating four strings.

The risk is duplication across two classes. The receiver has to compare the incoming action and read the extras using the same spellings. Nothing ties the two sides together at compile time. A rename in one place, or a slip like "ACTION_DOWNLOAD_CANCLE" in one of the cancel builders, would still build and run. The user would tap a button and nothing would happen. That kind of failure is easy to miss, because it only shows up in one notification state.

The receiver already exposes ACTION_PAUSE, ACTION_CANCEL, ACTION_RESUME, EXTRA_CONSOLE, EXTRA_FILE_NAME and EXTRA_URL, and the engine compiles against them without any other file changing. So the fix is to reference those constants in all six builders. Putting the names on the receiver is the right ownership, since the receiver defines the contract and the engine is just one sender. I considered two alternatives. One is private constants inside the engine, which would remove the repetition but still leave two sources of truth. The other is a shared helper that builds the whole intent, which would tidy things further but reaches beyond a straight substitution. I'd rather keep this change small and mechanical. A helper could come later.

Before switching, I need to check that the receiver's constant values are the same strings the literals use today. If the receiver has been matching against its constants all along, any difference would mean some buttons are already broken, and this change would repair them. If the values differ and anything else, such as a manifest intent-filter, still lists the old literal action names, that still needs a look. The intents are explicit, so delivery doesn't depend on a filter, but a stale declaration would be confusing. Notifications already posted before an update carry whatever action string they were built with. That only matters if the values actually change.

Several things stay exactly as they are: the request-code offsets described in the comment (+1 pause, +2 cancel, +3 resume, the bare id for opening the app), the PendingIntent.getBroadcast calls, their flags, and the payload values drawn from task. That matters because FLAG_UPDATE_CURRENT relies on those distinct request codes to keep actions from overwriting one another. It's also worth searching the project for any other place still using these raw strings, since those would need the same treatment.

A test should pin down the round trip rather than the strings themselves. For each notification state, build the action intents, then assert two things: each action equals the matching receiver constant, and the console, file name and URL can be read back with the receiver's extra keys and equal the task's fields. Ideally the test also feeds each intent into the receiver and checks that the right pause, resume or cancel path runs for that task. That way a future divergence fails loudly.